Activities submit their network requests through a helper whose names, `i_2.a(context).a(request)`, say nothing about what they do. That makes the request-submission path hard to read and maintain. Requests should go through a clearly named, shared request-queue accessor. Every screen should keep sending the same requests with the same listeners and dialogs.

Right now `SystemChoiceActivity` builds a `CheckSkillMappingRequest` in one place and an `IsSupervisorRequest` in the click handler. Both carry their listeners and the progress dialog, and both get handed to `i_2.a(SystemChoiceActivity.this).a(request)`. From reading the call, `i_2.a(context)` probably returns a per-app shared queue and `.a(request)` enqueues it, but the names give no hint of that. The same opaque call shows up in many other activities. The fix is to route these calls through a readable `RequestQueueProvider.getInstance(context).addToRequestQueue(request)` and drop the `b1.i_2` import.

I am not changing the requests, URLs, listeners or try/catch structure. Only the entry point to the queue changes, so behaviour should stay the same as long as the new provider still hands back one shared queue per application. I still need to confirm that the provider does this and does not create a queue per call. Every other activity using `i_2` needs the same swap so the old helper can eventually go. A quick check is that a request submitted from this screen still reaches its response or error listener and dismisses the dialog.